The phone payment page's view model requests payment confirmation through `receiptNotificationOperation`, passing `receiptNumber`, `gsm` and `guid`. These names leak the backend's vocabulary into the UI. The call should read in the page's own terms: invoice number, phone number and request id. The request it sends must not change.

Today `PaymentPhonePageViewModel` calls the domain extension `receiptNotificationOperation` on its `ConfirmPaymentUseCase`. It passes `args.invoiceNumber` as `receiptNumber`, the entered phone as `gsm`, and a freshly generated dash-less UUID as `guid`. The result is collected with `PaymentPhonePageCollector`, which receives the same phone and request id. The behaviour is fine; only the naming is wrong for this layer. The confirm page has the same problem with `receiptStatusOperation`.

I'll keep the domain function as it is and add a thin internal `confirmPayment(invoiceNumber, phoneNumber, requestId)` extension in the page's helper file that forwards to it. The view model then drops its import of `receiptNotificationOperation`. Renaming the domain function would touch other callers, which is why I'm not doing that. The wrapper forwards positionally, so I must check that the argument order matches `receiptNotificationOperation`'s signature. A test should confirm that the same three values still reach the use case and that the collector still gets the same request id.